Three public methods on MainFragment have names that misdescribe what they do. openWeatherSettings2 shows a weather summary dialog, openHelp2 shows help, and refreshShareController shares the weather. Give them names that match their behaviour so that callers read correctly.

In MainFragment, openWeatherSettings2 reads YoModel.mainMoment.weather, builds a text with temperature, feels-like, sky and wind, and presents it. It opens no settings, so it needs a name about a weather dialog. openHelp2 only shows a MessageDialogController with help text, and the "2" suffix tells a reader nothing. refreshShareController refreshes nothing: it builds a "name: temperature°" string and starts an ACTION_SEND chooser. I rename them to openWeatherDialog, openHelp and shareWeather. The bodies stay exactly as they are, so behaviour does not change.

The callers are in OverflowMenuController: the "weather" and "help" branches of the click handling, and the private share() method, which logs the menu_share event first. All three update along with the fragment. MainFragment is open, so a subclass may call these methods. I should search the project for any remaining references to the old names, including other fragments and test code. The compiler then confirms nothing is left. No new behaviour needs a test. The existing menu tests, if any, should still route "weather", "help" and share to the renamed methods.